In the coupon selection list, a coupon with an empty amount can show another coupon's value. This happens when a recycled row previously showed a different coupon. Rows without an amount should show no value, so users are not misled about what a coupon is worth.

In getView of CouponSelectAdapter, the else branch sets holder.moneyText only when the coupon's amount is non-empty. It formats the amount with dateFormat.format(Double.valueOf(...)). When the amount is empty, nothing is written. Because rows are recycled through the holder, the text view keeps whatever the last coupon bound to it showed. The comment above the check already notes this stale-value behaviour.

The simplest fix is an else branch that clears moneyText with an empty string, so every path through this branch writes the field. I'm leaving the NumberFormatException risk from Double.valueOf on non-numeric amounts alone. That is a separate concern, and the comment is accurate as it stands. The comment about empty amounts needs updating to say the text is now cleared. I'm not touching the branch above, which handles zLabel, and I haven't checked whether it resets moneyText. A test should bind a row with a numeric amount, then rebind the same view to a coupon with an empty amount, and assert that moneyText is empty.